The notification list adapter finds its required child views, the speaker icon and the message text, through a project-local lookup helper and then casts the results by hand. Other adapters, fragments and activities are moving to the standard AndroidX view-binding lookup. This adapter should use that same standard typed lookup, so there is one consistent way to resolve views and no dependency on the home-grown helper.

Right now the view holder creation in NotificationAdapter calls ViewLookup.findChild with the id first and the view second. It then casts the result with `as AppCompatImageView?` for ivSpeaker and `as TextView?` for tvNotificationMsg. The nested null checks track missingId so that the first absent view gets reported. Once both views are found, it builds NotificationItemBinding from the ConstraintLayout root. I want to replace each lookup with ViewBindings.findChildViewById, which takes the view first and the id second. Its type parameter replaces the manual cast. Whether the custom helper ever differed in behavior, such as a deep versus shallow search, still needs a look. The AndroidX one searches the subtree of the given root, which is what a binding needs.

The missingId bookkeeping, the null checks and the ConstraintLayout cast stay exactly as they are, so a missing view is still reported the same way. I need to swap the import for androidx.viewbinding.ViewBindings and drop views.ViewLookup. The other adapters, slider fragments and ForceUpdateActivity move to the same call. Once nothing references ViewLookup or ViewFinder, those helpers can probably go. A test should inflate the item layout and check that both views bind. It should also check that a layout missing one view fails with the expected id.